The denominator picker no longer fits the app's reworked shared state. It still reads the preset list, the current fraction denominator and the highlight colour through old accessors. It should load its entries, find the current denominator and highlight that entry in the theme's text accent colour, the same way the other reworked dialogs do.

Right now the dialog reads the `custom_denominators` preference. If that is empty, it falls back to `R.string.presets`, fetched through `MyApp.resources`, and splits the result on newlines. When `SortUtil.prefs.denominatorIndex` is above zero, it formats that value with `Utils.resetAndAppendInt` and searches the list for a matching entry. It then colours the matching entry with `ColorSchemeDialog.colorState.color`. Other parts of the app are moving to new holders and names at the same time. The color scheme dialog becomes a `DialogFragmentBase`, and History switches to `ContextCompat.getColor` and the support fragment manager. So the accessors this dialog uses are probably going away or changing meaning.

I'll read the presets through the application instance instead of a cached resources object. The denominator will come from `SortUtil.fractionSettings.denominator`. The highlight will use the `textAccent` colour, because this span colours text rather than a background.

The logic itself must stay as it is:
- an empty custom list still falls back to the presets;
- a denominator of zero or below skips the search;
- a `selectedIndex` below zero leaves every entry unstyled.

Tests should check three things: the presets load when the preference is empty, the entry matching a positive denominator gets the accent span, and no span is applied when the denominator isn't set. Other readers of the old prefs field still need a look.